On the navigation screen, the truck's plate number is sent wrongly in two places: the route request that carries the index and the destination unit, and the unit-info refresh that the map page asks for through the JavaScript bridge. The plate should be the one the driver opened the screen with. Otherwise the server and the map page see the wrong truck.

In NewMainsActivity, two calls build their request from the field `cph`. One is the parameter list with "index", "cph" and "mddw" (the latter from `currDwbh`). The other is `changeDwxx()`, the @JavascriptInterface method that calls `javascript:changeDwxx(...)` with `currDwbh`, `server_ip`, `mapip` and `gqdm`. The activity also holds `carNum`, which is probably the plate taken from how the screen was opened. `cph` is probably not kept in step with it, so these calls can send a stale or empty plate. I will pass `carNum` in both spots rather than copy the value into `cph`. That keeps the fix narrow and matches the other calls, which I expect already use `carNum`. I still need to check whether anything else reads `cph`.

A Robolectric test should open the screen with a known plate, such as "鲁B11111". It should then trigger the bridge's `changeDwxx` and the route request, and assert that the JavaScript call and the "cph" parameter carry that same plate.